When an ongoing order is reopened on the business screen, the existing test only checks the order rows and labels, not the buttons. The footer should show Close, Delete and a full-size Cash button, with the "no items" label hidden. This needs test coverage so a layout regression cannot slip through unnoticed.

The test in OngoingOrderJobTest finds the single BusinessFragment inside the ongoing activity. It checks that the first row of listFirst reads "1 x Latte" and that labelOne and labelFour show "7" and "4". Nothing pins down the footer. A layout or visibility change could hide leftButton or rightButton, or show labelSix ("no items") next to a non-empty list, and the test would still pass. It could also squash actionButton, the Cash button, into a sliver.

I'll add assertions to this same test rather than write a new one, since the setup for reopening an ongoing order is already here. I'll check isShown, not visibility, because isShown accounts for hidden parent views. I'll map the four views to booleans so any failure shows the whole state at once. To verify Cash is a whole button, I'll compare actionButton.height to its paint.textSize: a button shorter than its own text size is clearly cut off. No production code changes.